The new nearest-zones parking screen should load the zones around each user location update into its view model. The existing zones loader cannot be launched as a coroutine block, so that screen has no way to start the load.

Today `NearestZonesLoader` holds the view model, latitude, longitude and radius, and exposes a no-argument `suspend operator fun invoke()`. That call publishes `Resource.successEmpty()` to `viewModel.zones` and then queries `viewModel.repository.findNearestZones`. Because it is not a function type, it cannot be passed straight to something that expects a `suspend CoroutineScope.() -> Unit` block, such as `launch` or `withContext` with `io`. The fragment's location observer needs exactly that. I will make the loader implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. This is simpler than wrapping each call site in a lambda.

The constructor will also take a nullable `Continuation<*>` that is marked unused. Its purpose is unclear. It should stay null-tolerant and must not change behaviour. I will alias `PaymentViewModel` as `NearestZonesViewModel`, because that is the type the fragment exposes. The repository's result type loses its `? extends` wildcard, so the marked-result path should probably be checked against that signature.

A test should confirm that invoking the loader with any scope still publishes the empty success first. After that, the marked result or the unchanged resource should follow.